The settings screen code draws lint and compiler warnings that add noise and hide real problems. The inflater service constant is reached through an activity instance instead of its declaring class. Every preference lookup is cast to Preference, which it already returns. The wanted outcome is warning-free code in this fragment, matching the same cleanup in the other settings and data-usage screens, with no change in behaviour.

In SettingsFragment the counter-values dialog gets its LayoutInflater by calling getSystemService with getActivity().LAYOUT_INFLATER_SERVICE. That is a static field read through an instance expression, so it also makes a needless getActivity() call just to reach a constant. The warning goes away if I name the declaring class, Context.LAYOUT_INFLATER_SERVICE. That probably needs an import of android.content.Context if the file lacks one, which I still need to check. In onCreate, nine preferences (counter values, reset counters, data plan, extension settings, remove ads, rate, share, email, about) are each fetched with findPreference and cast to Preference. findPreference already returns Preference, so each cast is redundant and I can drop it. The fields keep the same type and the same objects.

I am not touching any other instance-static access or unused local in this fragment, because I want the edit to stay small and purely cosmetic. The same pattern is being cleaned up alongside this in SettingsFragment2, in DataUsageFragment's Calendar field access, in the unused local in DataPlanFragment, and in the needless temporary local and cast in QuotaInputListener. No behaviour changes, so a test would only need to confirm that the settings screen still inflates, each preference is found with its listener attached, and the counter-values dialog still opens. A clean build with fewer warnings is the real check.